The trader configuration type is being replaced across the trade modules. TradeSession now returns and stores the newer trader type, and BaseTradeRequest, the session listener and the validity settings already use it. SimpleTradeRequest still takes, holds and checks the old type. As a result, callers cannot pass it the trader they get from the session, and its "trader not set" rule can drift from BaseTradeRequest's. SimpleTradeRequest should accept the same trader type as the rest of the code and reject an unusable trader exactly as BaseTradeRequest does.

SimpleTradeRequest keeps a protected SelsaNo trader field. Its constructor and the static create factory both take a SelsaNo. In buildTrader it throws TraderNotSetException when SelsaNo.isEmpty(trader) is true. Otherwise it emits traderName, either from the secondary id (when the account's getShouldUseSecondaryTraderId flag is set) or from trader.getTraderId(). The comment says the rule is the same as BaseTradeRequest's, only checked against the trader passed in. BaseTradeRequest is moving to SelsaNo2, and its guard becomes SelsaNo2.applyDefinitions on the last selected trader. TradeSession's isLoggedIn treats a trader as usable only when applyDefinitions returns false. The two request classes have to move together, or the promised "same rule" stops being true.

I could keep SimpleTradeRequest on the old type and convert at its boundary. That would leave two trader types and two emptiness rules side by side in the request layer, which is exactly the drift the comment warns about. So I switch the import, the field, the constructor and create to SelsaNo2, and use SelsaNo2.applyDefinitions(trader) as the guard. The secondary-id branch and the traderName output stay as they are. One thing still needs a look: the old isEmpty probably tolerated a null trader, and I should confirm applyDefinitions also returns true for null, so a missing trader still fails before any XML is built. Every caller of create also has to be updated to pass the new type.

A test should check two things. First, buildTrader throws TraderNotSetException whenever applyDefinitions reports the trader as unusable, including null. Second, for a usable trader it produces the same traderName as BaseTradeRequest would under both values of the secondary-id flag.